On the service order detail screen, tapping the contact's phone number or call button does nothing. Staff should be able to tap it and reach the phone dialer with that contact's number already filled in, so they don't have to copy it by hand.

The onClick handler in ServiceDetailActivity branches on the view id: for the cancel action it builds an Intent with serviceOrderId and organId and calls startActivityForResult with request code 1000. There is no branch for R.id.call, so a tap on the call view falls through and is ignored. I am adding an else-if for R.id.call that reads the number from v.getTag(). The click listener only gets the view, so the number has to travel on it. Where the tag is set, and whether the listener is registered for that view at all, probably lives in the binding code and still needs a check.

I am using ACTION_DIAL, not ACTION_CALL. It only opens the dialer with the number filled in, so the user confirms the call and no CALL_PHONE permission is needed. Concatenating "tel:" with v.getTag() has two edge cases. A null tag produces "tel:null", and a tag object's toString may not be a plain number. Either way the dialer opens with a bad number. Also, startActivity throws if no dialer is installed, as on some tablets.

A test should pin down that clicking the call view with a tag set to a number starts an ACTION_DIAL intent whose data is the tel: URI of that number. It should also confirm the existing cancel branch still starts its activity with request code 1000.